When editing an order, the coupons on the confirmation screen misbehave. Picking a second coupon stacks its discount on top of the first instead of replacing it, so the grand total keeps dropping. A coupon the server refuses still shows as "Applied" and is kept for the order, and picking it again only says "Already applied". The screen should hold exactly one accepted coupon at a time. The grand total should be the server's total for that coupon plus any delivery charge. A refused coupon should leave nothing behind, so the user can retry it and gets the real reason.

Right now, picking a coupon in the dialog does three things at once. It writes the code into the `code` view, sets `lbl` to "Applied", and stores both `couponId` and `couponCode`, all before the response to `callApplyCoupon` arrives. When the response succeeds, the handler subtracts the server's discount from the current `finalTotal`. That value may already include the delivery charge and any earlier coupon's discount. When the response fails, or the call errors, nothing is undone. A refused coupon therefore still looks applied, stays stored, and trips the "Already applied" guard the next time it is picked.

The stacking comes from treating `finalTotal` as a running value. The request already sends a clean base: subTotal minus saveTotal, taken from the intent. The server's grand total is that base minus this coupon's discount alone. So rather than subtracting from whatever `finalTotal` holds, I'll set it to the parsed `getGrandTotal()` plus `deliveryCharge`. Each accepted coupon then replaces the last one. I should check that `deliveryCharge` always holds a parseable number, including when there is no charge. `couponDiscount` and the discount label are already overwritten with the new value, so they follow along.

For refusals, the code, the "Applied" label and `couponCode` should be set only inside the success branch, using the `code` argument. I'll keep storing `couponId` at pick time, because the guard compares against it. I'll clear it to empty in both the refusal branch and `onFailure`. Re-picking a refused coupon then passes the guard and reaches the server again, which shows the server's message instead of "Already applied". One gap remains after a refusal that follows an accepted coupon: `couponId` becomes empty while `couponCode` and the labels still name the accepted one. I need to look at which of the two the order update sends, so the accepted coupon is what gets saved.

The order detail screen feeds this screen and has its own fixes. It gets a default `couponDiscount`, a null check on the order's coupon discount, resets of the wallet amounts between updates, and dismissing the reason dialog. Those are separate from the coupon logic here.

A test should open the confirmation screen on a cash order with a delivery charge and check the starting total. It should apply one coupon, then a second, and confirm the total reflects only the second, computed on the goods amount. It should then pick a coupon the server refuses, twice, and expect the server's refusal message both times. Afterwards, the code, label and total should still show the accepted coupon. Finally, it should update the order and check that the saved coupon, coupon discount and grand total match that accepted coupon.